The runnable that scrolls the product list to a chosen tab calls the layout manager and list through the unclear names `c` and `a`. It should use the standard RecyclerView API names, so the intent is readable and the code probably builds against the RecyclerView library the rest of the screen uses.

Today the runnable looks up the view three places after the tab position through `layoutManager.c(position + 3)`. If that view is present, it calls `productRecyclerView.a(0, …)` with the view's top minus `titleBarHeight`, `smallOffset` and the further terms that follow. Going by the comment, position 2 looks up index 5 and yields 720 with the stated heights. When the lookup returns null, nothing scrolls. The names `c` and `a` are unclear. They can be read as "find the view at this adapter position" and "scroll by an offset", which are `findViewByPosition` and `smoothScrollBy`.

I will only rename the calls. The double lookup could be folded into a local, but I am keeping the behaviour and structure identical so this stays a pure rename. The same renames must land together in the listener that pins the indicator strip, in the flight tab listener and in the divider decorations. Otherwise some call sites probably won't resolve. A test should pin down that position 2 scrolls by 720 vertically and 0 horizontally with those heights, and that a null lookup leaves the list where it is.